The funded/unfunded trade content chooser no longer builds cleanly against the current layout-node and runtime names that the neighbouring composables now use. It should compile against those names again, with no change to what the chooser shows for funded or unfunded trades.

While emitting its full-width layout node, the composition body still touches the companion through `LayoutNodeSupport.COMPANION.getClass()`, then takes `NodeSetters.constructor` as the `NodeFactory`. It also ends by returning an unqualified `Unit.INSTANCE`. The same spots in `TradeStatusChipContent` are being moved to the `NodeFactory` companion and to `kotlin.Unit`, so this file should match. I'll reach the companion through `NodeFactory`, which the next line already uses as a type. I'll fully qualify `kotlin.Unit` so the return can't resolve to some other `Unit` in scope. A `Function0` import is probably needed by a lambda type elsewhere in this file, which still needs a look.

The companion touch is only a `getClass()` call, and the factory still comes from `NodeSetters.constructor`. Node creation while `composer.inserting`, the setters, and the `skipCurrentGroup` path stay as they are. A test should check three things: the funded and unfunded branches still emit the same node, a skipped recomposition still skips, and `invoke` returns `kotlin.Unit.INSTANCE`.